The pager still works with the old form-node type and its old index lookup on the shared loader, while the rest of the app has moved on. Other screens, such as the page canvas's back and forward targets, now hold menu and tree items as a different node type. The pager's selected item and tapped item can't be passed around or compared with them, and the pager's calls no longer line up with the loader. The pager should store, look up and return the same node type as the rest of the app, with no change in behaviour.

Today the pager fills nodeMap by asking MainMenu.loader.getNode(count - 1) for each image after the first, and skips null results. It casts map entries to FormNode when it draws the label, in both paint paths, with "Меню" swapped for «Назад». It does the same in currentNode and nodeAt and when it rebuilds the map in reordered form. nodeAt also builds an empty FormNode(null, 0, 0, null, null) as a placeholder when the overflow slot is tapped, and leaves the selection alone. This probably no longer fits the rest of the code, which has moved to TreeNode with index lookup through getItemByIndex.

I plan to swap the type throughout the pager, not add a wrapper or converter between the two node kinds. A converter would leave the pager out of step with everyone else and make each tap allocate more. Every use here needs only the text field and the five-argument constructor. I still need to check that TreeNode has both with the same meaning, and that getItemByIndex uses the same zero-based index that getNode did, since the code passes count - 1. Null items should still be skipped. In the paint path, a missing entry still throws on .text and is caught, so the label is skipped as before.

Callers of currentNode and nodeAt must now expect a TreeNode, so I have to go through each one. Some probably compare the result against the placeholder or read its fields. A test should pin down several things. The label shows «Назад» for a "Меню" item. Tapping the overflow slot returns a placeholder and leaves selected unchanged. Tapping a real slot returns the matching loader item. After the map is reordered, each index still maps to the same item.